The Robolectric journey tests can drive screens against the fake backend, but they have no way to check what the backend itself now holds for a signed-in retailer. The consents test, for example, cannot confirm after the screens finish that terms-and-conditions is stored as agreed. We need the tests to be able to query the backend directly with a retailer's token, the way another client would, and assert on the status and body.

TestBackend currently starts the embedded server, signs retailers in, and pumps the main looper with idleFor until a condition holds. Apart from the SMS codes read from server.lastOtp, everything the tests see arrives through the app's own view models, session and screens. A journey like consents, which ends on NavigationActivity, therefore proves only that the app navigated. It does not prove that the server recorded the agreement. I want a small helper that sends a bearer-token request to server.baseUrl() plus a path and returns the status and body as one string: the status, a space, then the body. A test can then substring past the status prefix and parse JSON.

I'm using plain HttpURLConnection rather than the app's HTTP client. That keeps the request independent of the app's interceptors and session handling, so it really acts like a separate client. On a status of 400 or above, getInputStream throws, so I read getErrorStream in that case. The connection runs off the looper, so it needs no idling. ConsentsTest should pin down that has_agreed is true for terms-and-conditions.